The archive statistics form builds its figures from four DataSet queries: grouped counts of archived and pre-archive records by business type, plus invoice counts for both states. None of these DataSets is ever released after its results are read. Each refresh of the statistics page therefore leaks query resources. Every DataSet should be released as soon as its data has been consumed, and the reported numbers must stay the same.

The statistics method runs four queries through QueryServiceHelper.queryDataSet. Two are grouped by "business_type" with count("archive_num"), one over archivedFilters and one over preArchiveFilters. The other two query "eafc_invoice" with the same filters and read an invoice count through count("id", true). The grouped DataSets are turned into maps by getArchiveStatusMap, and the invoice counts are then stored under "FP". After that, none of the DataSets is touched again. None of them is closed, though, so the underlying cursors or buffers probably stay held until some outer cleanup happens, if any does. On a page that users reload often, that adds up.

My fix is to call close() on each DataSet right after its last use: after getArchiveStatusMap has returned a map for the grouped sets, and after count has returned for the invoice sets. All the values we need are already copied into plain Maps and ints by then, so closing early is fine. I considered try-with-resources or try/finally, which would also release the sets when an exception is thrown, but that would mean restructuring each block. For now I'm keeping the change minimal and in line with the existing style. It's worth checking that getArchiveStatusMap fully iterates the set and keeps no reference to it. A test should confirm that the counts and the "FP" entries are unchanged, and that each DataSet is closed once.